On the retrieve-password screen, the Next button becomes enabled even when the text field is empty. The show/hide password toggle also seems to do the wrong thing on its first tap. Next should be enabled only once something is typed, and the first tap should change the password's visibility.

In onTextChanged the check is charSequence.length() >= 0. Any non-null sequence passes it, so changeButtonStyle(bt_next, true) runs and IsCanPress becomes true even when the field is empty. Once the field has been touched, the else branch can probably never run. Requiring a length greater than 0 fixes this, and it keeps the null guard. When the user deletes back to empty, the flow should fall into the else branch, which presumably disables the button. The method ignores its editText argument. If it is registered on more than one field, only the field that last changed decides the button state, and that still needs a look.

IsAgree picks which branch showPassword runs next and flips on every tap. It starts as true, which is probably the branch for a password that is already visible. That would make the first tap try to hide a field that is already hidden. Starting it at false should line the first tap up with the field's initial masked state. A test should check three things: Next is disabled with empty text, it is enabled after one character, and it is disabled again after clearing. It should also check that the first toggle tap reveals the password.